The image upload helpers in our Retrofit wrapper call their second string argument `expenseType` and their optional string `contextId`. Their doc comments say those are the multipart fields that get sent. That no longer matches what the upload is for. The values callers pass are a relation id and a list of ids to delete, and the method should say so. Please bring the parameter names and the documentation of both upload overloads in line with that meaning. What goes over the wire must not change, so existing callers keep working without edits.

Both `uploadFile` overloads build a text body for `token`, one for `type` and one for a string they call `expenseType`. They do this without any null check, so a null there fails before the request is made. The multi-file overload also takes `contextId` and wraps it only when it is non-null, leaving `requestContextId` null otherwise. It then adds one "files" part per image and hands everything to `mApiService.uploadFiles` by position. The single-file overload skips the optional field and sends its image as "file". The doc comments describe the fields under the old names. Anyone reading the helper would think they are sending an expense type and a context id, when what the callers actually supply is a relation id and the ids to delete.

The fix is a rename and nothing more: `expenseType` becomes `relationId` and `contextId` becomes `delIds`, in the parameters, the locals holding the built bodies, and the doc comments of both overloads. The arguments go to `uploadFiles` by position, so the request itself does not change. The multipart part names come from the annotations on the service interface, not from these Java names. I want to confirm those annotations already read relationId and delIds. If they do not, the real fix belongs there and this rename alone would only hide the mismatch. I am deliberately not adding a second overload or a new wrapper with the new names. That would leave two spellings of the same call and keep the confusion going.

The edge cases stay exactly as they are. A null `delIds` still leaves that body null, and no text body is built for it. A null `relationId` or `token` still fails while the body is created, and the comment continues to warn about this. The `files` list is still sized up front, so a null list fails, and an empty list sends the request with no image parts. The single-file overload keeps "file" as its part name. Callers pass their values positionally, so no call site needs editing. Still, I should read the call sites to check that the values they pass really are a relation id and deletion ids, so the new names are accurate rather than just different.

A test should capture the request sent to a mocked `mApiService`. It should check that the third argument carries the relation id text, and that the fourth is null when `delIds` is null and holds the given text otherwise. It should check that each file becomes a "files" part, and that the single-file overload sends one "file" part.